The root flow tests build the root presenter by hand through a long nested chain of rageshake, enterprise, bug-reporter-URL and preferences objects, and the logged-in flow test carries its own copy of similar wiring. When any of those constructors changes, every test has to be edited the same way, and the copies can quietly drift from how the app really assembles the root presenter. I want one shared way to get a root presenter wired the way the app builds it, so a crash from the last run and a shake both still offer a report in tests.

Right now RootFlowNodeTest constructs RootPresenter inline. It passes its own problemReports and crashStore, then a RageshakeDetectionPresenter built from screenshotHolder, rageShake and a DefaultRageshakePreferencesPresenter. That presenter in turn needs a PreferencesRageshakeDataStore and a DefaultRageshakeFeatureAvailability. The availability gets its URL provider from DefaultBugReporterUrlProvider.MetroFactory.newInstance, fed with a DefaultEnterpriseService over RoomMembershipObserver(null, null), DefaultJsonProvider and buildMeta, plus accounts.store. LoggedInFlowNodeTest pulls in PreferencesCrashDataStore, TeamChatProblemReports, DefaultTeamChatProblemReportSender and OkHttpClient for its own wiring. The duplication is the problem: the same graph is spelled out in more than one place.

I'll put a top-level rootPresenter function in io.element.android.appnav.root. It takes context, the session store and buildMeta, and builds the whole graph itself: its own TeamChatProblemReports over crashStore and the session store, and its own DefaultScreenshotHolder. rageShake and crashStore are parameters with defaults. RootFlowNodeTest needs to hold its own instances of both so it can trigger a shake and plant a crash, so I pass them in. I keep the helper from also taking problemReports and screenshotHolder, because that would just push the same wiring back onto the caller.

That leaves an edge case. The test still keeps its own problemReports and screenshotHolder fields, probably for the bug-report nodes. Those are now separate instances from the ones inside the presenter. The problem reports share crashStore, so crash state should agree. The screenshot holder is probably backed by a file under the context, so two instances likely see the same screenshot, but that still needs a look. The imports that only served the inline wiring can go from RootFlowNodeTest: DefaultEnterpriseService, DefaultRageshakeFeatureAvailability, RageshakeDetectionPresenter, DefaultRageshakePreferencesPresenter, PreferencesRageshakeDataStore, DefaultBugReporterUrlProvider, DefaultJsonProvider and RoomMembershipObserver. LoggedInFlowNodeTest switches to the helper too and drops its crash-store, problem-report and OkHttp imports.

This is a refactor of test setup, so nothing new needs testing. The existing RootFlowNodeTest cases must still pass unchanged. Those are the ones where a crash recorded in crashStore leads to a report offer and a shake of rageShake leads to the rageshake prompt. If they pass, the helper is really using the instances the test controls.